The prescription-finished screen's subclass is out of step with the classes it relies on. It builds its presenter through ContextPrescriptionOrderPresenter_ and routes clicks to onViewClick, which do not match the presenter and handler that are actually available. The screen should build again, get its presenter and send view clicks to the activity's real click handler.

Right now PrescriptionFinishedActivity_ imports and calls ContextPrescriptionOrderPresenter_.create(this) in setupMap, and its click listener forwards to onViewClick(view). The presenter is probably now reached through ContextPrescriptionOrderPresenter.create, and the parent activity's click handler is probably named onClick. If so, both references point at names that no longer exist, so the subclass fails to compile. Several sibling activities are being realigned in the same way, and in each one the forwarding target follows whatever its own parent declares. So I'll fix this file by matching PrescriptionFinishedActivity's real names, not by adopting one project-wide name.

One detail matters. Inside the anonymous View.OnClickListener, a bare onClick(view) resolves to the listener's own method and would recurse forever. I therefore qualify the call as PrescriptionFinishedActivity_.this.onClick(view). The import has to change together with the create call. A test should check two things: after setup, presenter is non-null, and clicking the wired view reaches the activity's onClick with that view exactly once.